In StatusNotifier, the field that holds the timestamp shown on the status notification is named as if it were the notification's ID, and a comment is needed to warn readers that it is really a wall-clock time. This misleads anyone maintaining the notifier, especially since a real notification ID also exists in the base class. The field should have a name that says what it holds.

StatusNotifier keeps a long, _notificationId, which the constructor and the state-update method both set to System.currentTimeMillis(). The builder then passes it to setWhen. It is never used as an ID. The comment under the declaration admits this ("Despite its name…"). That is a sign the name is wrong, and renaming beats keeping the apology comment. The real identifier is probably the idResId handed to AbstractNotifier through super, so two "id" concepts side by side invite mix-ups. Renaming the field to _when matches the builder method it feeds, and the comment can go.

The change only renames and leaves behaviour alone. The constructor still stamps the time once. The update method still refreshes it before super.update() so any rebuild sees the new state, and the comment about that ordering stays. The field is private, so only uses inside this class need updating, though I will grep for reflective or subclass access to be sure. There is no behaviour to test. At most, an existing test can check that the notification's "when" changes after update and stays the same after construction alone.